When a load-more request fails in the waiting-approval prescription list, the page counter stays advanced. A retry then asks for the following page, so one page of results is silently skipped. The first-page and has-more flags also read the live page counter when the response arrives, not the page that was requested, so they can be wrong if the counter changes mid-request. Retries should ask for the page that failed, and the flags should describe the page the response belongs to.

Right now bm_onLoadMore increments page and calls bm_loadData. The success callback passes page == 1 to bm_onRefreshCompleted and page < getTotalPage() to bm_onLoadCompleted, reading the field at callback time. The error callback only forwards the error. So a failed load-more leaves page one ahead, and a later response is judged against whatever page holds by then.

I'll capture the requested page in a local final at the start of bm_loadData and use it for both flags. On error I decrement page, but only if requestPage is above 1 and page still equals requestPage. I don't decrement unconditionally, because a refresh or another load-more may already have moved the counter, and rolling it back then would corrupt the newer state. A failed first page has nothing to roll back to. The comment on bm_onLoadMore needs rewording, and the other paginated presenters should get the same treatment. A test should check three things: a failed load-more on page 2 followed by a retry requests page 2 again; a failure after the page has moved on leaves page untouched; and a failure on page 1 keeps page at 1.